When a step completes a download, the test harness fetches the file from the stub server without the headers the app put on its download request, such as its session. The real download manager sends those headers, so stubs that need them fail here. Downloads should carry them.

In StepRunner, a download is completed by taking the request's URI from the shadow, rebuilding the URL against server.baseUrl() with the encoded path and query, and copying what openStream() returns into the saved file. The status is then set to STATUS_SUCCESSFUL. openStream() cannot attach anything to the request. Whatever the app added with addRequestHeader, a session cookie or token for example, is dropped. A stub that checks the session then answers differently than it would for the real download manager.

I'll open a URLConnection instead and copy each pair from shadowOf(request).getRequestHeaders() onto it with setRequestProperty, then read getInputStream() inside the same try-with-resources. setRequestProperty replaces rather than appends, so a repeated header name keeps only its last value. That is probably fine for session headers. A test should have the app add a header to its download and a stub that serves the file only when that header arrives, then assert the saved file's contents.